The click listeners built around the fast-click aspect use helper names that say nothing about what they do: `preClinit`, `onClick_aroundBody0` and `onClick_aroundBody0$advice`, and in some listeners `ajc$preClinit` and `ajc$tjp_0`. Readers have to trace the calls to learn which method sets up the join point, which holds the real click body and which applies the repeated-click filter. I want these private helpers to have clear, descriptive names, the same across every listener. Click handling, including the fast-click filtering, must behave exactly as it does now.

In this listener, the static initializer calls `preClinit`, which builds a `Factory` and stores the static part for the `onClick` method-execution in `clickJoinPoint`. `onClick` passes that to `Factory.makeJP` and then hands the result to `onClick_aroundBody0$advice`, together with `FastClickBlockAspect.aspectOf()`. That advice method compares the time since the last click against `getMinClickDelayTime`. The test is strict, so a click exactly at the delay still counts as fast. Past the delay, it runs `onClick_aroundBody0` first and then records the time and view. Within the delay, it still lets the click through if the view differs by reference or no view has been recorded yet, but it stores the state before running the body. `onClick_aroundBody0` closes the popup and starts the next screen.

None of this is wrong. The problem is that the names are unclear. Because every listener gets the same treatment, the confusion is repeated across all of them. My plan is to rename three methods: `preClinit` becomes `initClickJoinPoint`, `onClick_aroundBody0` becomes `doOnClick`, and `onClick_aroundBody0$advice` becomes `onClickAdvice`. Each name states the method's single job, and the trio reads naturally inside `onClick`.

An obvious alternative is to pull the duplicated throttling logic into `FastClickBlockAspect` itself, or into a shared base listener. Each listener carries its own copy of that logic, so this is tempting. But it changes how the aspect is applied, and it risks changing details that currently hold: whether the body runs before or after state is stored, and the strict greater-than comparison. I am keeping this a pure rename and leaving the structure alone. I am also keeping the parameter lists unchanged, including the `JoinPoint` that the body receives, so each call site changes only by name. I am not touching `dissmiss`, because that is a method on the popup class, not something this listener owns.

The renamed methods are all private static, so nothing outside the class can call them directly. The strings handed to `makeMethodSig` name `onClick` and the listener class, not the helpers, so those strings stay as they are. I should still search the project for any reflective lookup or keep-rule that references the old names. A static initializer has to run the renamed setup method, otherwise `clickJoinPoint` stays null when `makeJP` uses it. The comments about initialization order and shared click history still apply unchanged.

The other listeners need the same names. `UpdateClickListener` also calls its field `ajc$tjp_0` and its setup method `ajc$preClinit`, so the field becomes `clickJoinPoint` and the method `initClickJoinPoint` there. The `OrgDetailActivity` listeners for adding news, creating a business and probably adding notices follow the same pattern. I will grep for `aroundBody`, `preClinit` and `ajc$` to find every remaining spot, so no listener keeps the old names.

A test should pin down behaviour rather than names. A first click runs the body and records the time and view. A second click on the same view within the delay, including exactly at the delay, does nothing. A click on a different view within the delay runs. A click after the delay runs again. If the body throws on the first branch, the previously recorded click stays in place.